The view-binding classes, including the one for the shipping fee block, cast the result of every `ViewBindings.findChildViewById` call to the declared field type. The lookup helper already gives back the type the variable asks for, so these casts are redundant. They clutter an already deeply nested `bind` method and draw IDE and lint warnings across many binding classes. I want the redundant casts gone from the shipping fee block binding and its sibling bindings. Behaviour must not change: the same ids are looked up in the same order, and the same missing-view handling applies.

Today `ShippingFeeBlockBinding.bind` looks up eight child views by id: three `SkinImageView`s, one `ConstraintLayout` and four `SkinTextView`s. Each lookup is wrapped in an explicit cast. After each lookup it checks for null, and it reassigns `id` before every lookup so that the failure path can report which view was missing. If all eight are present, it builds the binding with the root cast to `SkinConstraintLayout`.

The casts are noise if `findChildViewById` is declared generically and returns a type inferred from the assignment target. I expect that it is, because the same cleanup is going through other bindings such as `PointProductDetailBinding`, `ReferFriendBinding` and `PhotoSelectDialogBinding`. I still need to look at the helper's signature before relying on it. If it returned plain `View`, dropping the casts would not compile. With inference, the compiler adds an equivalent checkcast at the assignment, so a wrong view type still fails where it did before. I leave the nesting, the null checks and the `id` reassignments alone. Flattening the method or changing how errors are reported would be a separate change and would make this one harder to review.

The cast of the root, `(SkinConstraintLayout) view`, has to stay. It is a plain downcast of the method parameter, not a call result, so inference cannot remove it. The same goes for root casts like the `LinearLayout` one in the photo dialog binding. Sibling lookups assigned to a plain `View`, such as `temp_line`, already have no cast. The other binding classes need the same edit. No new test is needed beyond the project building cleanly. An existing inflation test for the shipping fee block, if there is one, should still find every child and build the binding. A missing id should still produce the same error naming that id.